The care team home screen's session countdown can start updating even when the fragment is not in the foreground. This happens when therapist or session state arrives while the screen is paused or in the background, which wastes work and may touch views that are not visible. The countdown should run only while the screen is actually resumed.

There are three branches in the view-state handling of CareTeamHomeFragment that post updateTextTask to mainHandler. One is the therapist-with-session case, which first checks that user confirmation is not required. The other two post it with no check. The view state can be delivered while the fragment is paused or stopped, so the ticking text task gets scheduled regardless of lifecycle. It then keeps re-running against a screen the user cannot see. I add an isResumed check at each of the three post sites. In the confirmation branch it joins the existing condition. The rest of each branch stays as it is, including showRating, the card setup and setupSOSTechnicalIssueCards, so the UI is still populated.

Skipping the post while not resumed only works if something restarts the countdown when the fragment comes back. I still need to check that onResume re-posts updateTextTask, or re-renders the current state, and that onPause removes pending callbacks. Otherwise the countdown would stay frozen after returning. A test should emit each of the three states while the fragment is paused and assert that nothing is posted. It should also confirm that the countdown starts once the fragment is resumed.